The merge-and-delete load path in AudioCacheService is cluttered with repeated defensive checks on the filename and the cache registry, which hide the one real rule: never merge the currently open cache file into itself. The branch should read as just that rule, while merging and deleting behave as before.

Today the merge-and-delete branch only proceeds when filename is non-null, non-empty and different from currentFilename. After a successful merge it checks filename and cacheRegistry for null again before calling cacheRegistry.remove. The repeated filename test inside the branch can never fail, since the outer condition has already passed. The other guards are there only in case a null or empty name, or a missing registry, reaches this point. I want the condition to state just the self-merge rule and the removal to be a plain call.

This only holds if the callers meet those conditions, and I still need to check that. Every merge-and-delete request must carry a non-null, non-empty filename, because filename.equals would throw on null. cacheRegistry must be set before any load gets here. I also need to check that an empty name, which used to be skipped outright, cannot now reach getCacheMap. If any of these is unclear, the relevant guard stays. Tests should confirm that merging a different file leaves it marked not-found and removed from the registry, and that a request naming the open file changes nothing.